On the app's base screen, a dialog shown a second time with the same type keeps the title and message from its first showing. This happens even after the first one was closed with Back. So a "保存失败" message can appear as "已保存". Each call should show the texts it was given.

startDialogBox and the two-button variant set mDialogTitle, mDialogContent and the button text fields, then call showDialog(dialogType). The Activity dialog mechanism calls onCreateDialog only the first time an id is shown and keeps that Dialog for later calls. The fields are read only when the dialog is built, so every later call shows the old texts again. Cancelling or dismissing the dialog does not drop the kept instance.

The fix I want is the smallest one: call removeDialog(dialogType) just before showDialog in both methods, so onCreateDialog runs again with the new fields. Overriding onPrepareDialog to push the texts into the views would also work. But it would have to know each layout's view ids, and it would repeat what onCreateDialog already does. BaseActivity has the same two methods and needs the same edit, and both doc comments should say why. The test should show a dialog, cancel it with Back, show it again with different content, and check that the new content text appears. It should do this on both base classes.